The generated Java value classes are full of casts that do nothing. Examples are casting `this` to `BObject` before calling `call`, casting null to a type, and boxing a return value to `Object`. They add noise and make the generated code harder to read and review. They should go without changing behaviour.

In the connection manager class, the init path and the global-pool setup both call the dispatcher through `((BObject) this).call(__strand, ...)`. The class extends the runtime's internal abstract object value, and `call` is probably already reachable on `this` without a cast. So the cast only adds clutter. The other generated classes have the same pattern in other forms: null cast to `BObject` or `ErrorValue`, `(Object)` around returned values, `(BString)` around `getStringValue`, and `(BError)` on a throw of an `ErrorValue`. I will drop the cast in both places here and leave the surrounding state machine as it is, including the `isYielded` checks, the result handling and the state numbers.

One risk is that a cast sometimes chooses an overload or widens a type for the compiler. I still need to confirm that `call` on `this` resolves to the same method. The check that matters is that the generated sources compile, and that the init and `initGlobalPool` dispatch, including yielding, behave as before.